When a user answers a profile prompt on its full edit screen and the answer is saved, the prompt's card stays in the feed's open-prompts set. It should leave the set, the same way it does when the prompt is finished from the card. Otherwise the feed keeps offering a prompt the user has already answered.

Today `finishEdit` in PromptFragment behaves in one of two ways. If there is nothing to commit, it closes directly. Otherwise it commits the user, then closes the loading dialog, clears `dirty` and calls `FragmentNavigator.handleBackPressed()`. Nothing tells the feed that the prompt is done. ProfilePromptSetCard only drops an individual card through its own callbacks, such as the complete view's progress button or `dynamicRemovePrompt`. The fragment holds no reference to the feed card that launched it.

I'll have each ProfilePromptSetCard register itself on creation in a static weakly-keyed set, so cards the feed discards can still be collected. A static `onPromptAnswered(prompt)` then calls `onProgressButtonClicked()` on every card whose prompt is the same instance. Routing through that existing button path keeps the behaviour identical to finishing from the card, so I don't need a separate removal routine. I match by identity, which probably assumes the fragment receives the same PromptData instance. That needs a look.

The call belongs only in the success action, after the save, guarded by `prompt?.let`. An error must leave the card in place. The early path for non-server or clean edits does not remove the card. Tests should check three things: a successful save removes the card, a failed save keeps it, and an unrelated prompt is untouched.